The "vplm" vault name is typed as a raw string literal wherever the positioning services force the vault before opening a modeler session. That happens in the project resource manager, the resource nodes, the entities and the settings services. The name should be defined once, in one shared place. Then a typo cannot send one call to a different vault, and a future rename is a single edit rather than a hunt through many files.

Every method that talks to the modeler follows the same opening. It calls PLMxPosUtil.forceVault(pContext, "vplm") and keeps the returned value, then registers the context with PLMSessionManager and opens a PLMCoreModelerSession. In this class that happens in three places, and the same literal sits in several sibling classes. Nothing ties these copies together, so a misspelling in one would quietly target another vault. A change to the vault name would also need a careful search.

I'll expose the name as a public constant on PLMxPosUtil. It sits next to forceVault, which is what consumes it, and all callers already import that class, so no new dependency appears. Each literal becomes PLMxPosUtil.VPLMVault. The constant must hold exactly "vplm" so behaviour stays identical. The kept value returned by forceVault is still stored in the same local for later use. I also need to sweep the other call sites across the module so no "vplm" literal is left behind, including anything inside PLMxPosUtil itself. A test only needs to confirm that the constant equals "vplm" and that callers still open their sessions against that vault.